In the presenter that loads all honors, the second argument of the method that fetches the honor list is called `type`. The value it carries and passes on to the repository call identifies a user. The parameter should say what it means, so that callers and later maintainers are not misled into passing a category or type code.

`AllHonorActivityPresenter.getAllHonorBean(String token, int type)` hands its arguments straight to `RetrofitRepository.getInstance().getAllHonorBean(token, type)`. It subscribes on the io scheduler, observes on the main thread and delivers an `AllHonorListBean` to the view. The integer is only forwarded, and it probably stands for the user whose honors are wanted. Calling it `type` suggests a category selector, which invites wrong arguments at call sites. I am renaming it to `uid` in the signature and in the forwarded call.

This is a rename only. The int type, the argument order and the Rx chain stay exactly the same, so callers compile unchanged and the behaviour is identical. For consistency I still need to check whether the contract interface and the repository method use the same misleading name, and whether any caller really passes a type code. A test only needs to confirm that the given integer reaches the repository unchanged along with the token.